The splash screen no longer builds against the updated base activity class. Its permission-gated startup method probably clashes with a hook the base class now declares. Startup should keep working as before: storage permissions granted, refused, or never-ask-again all still reach the splash.

Today `initDataWithPermissionCheck` calls `initData` directly when both storage permissions are already held, and otherwise requests them. The generated-style `onRequestPermissionsResult(requestCode, grantResults)` calls `initData` only when `verifyPermissions` confirms every entry is granted. In `SplashActivity`, `initData` starts the splash and runs `QuickLoginWrap` pre-login. The base class probably now declares its own `initData`, and other members have moved too (`onBackPressed2`, `initSdks`, the `permissions` parameter type). That leaves the splash's method name in conflict with it.

I'll rename the splash method to `initSplashData` rather than override the base hook. Overriding could let the base lifecycle run it before the permission gate decides. Every caller has to move with it: both sites in this helper, the rationale dialog's cancel action and cancel listener, and `onStorageNeverAskAgain`. A test should check that the splash starts once when permissions are held, once after a full grant, and still starts after a denial or never-ask-again.